In the 2D plot component's mouse handling, the local variable that holds the index point under the cursor is called `minPointIndexPt`. It isn't a minimum of anything. It is the end point of the current drag or hover, and the code takes a min and an abs-difference against the anchor to build the selection. The misleading name makes the selection code harder to read and review. I'd like these handlers to read clearly, with behaviour left exactly as it is. This is part of a wider pass renaming unclear local names across the plotting classes.

In `handleMouseMoved` and `handleMouseDragged`, the code calls `getMouseIndexPoint(endEvent)` and stores the result in `minPointIndexPt`. The inline comment already says this is the "endpoint of current selection". It is then paired with `anchorIndexPt`. `Math.min(anchorIndexPt.x, minPointIndexPt.x)` gives the selection start, and `Math.abs(anchorIndexPt.x - minPointIndexPt.x)` gives its extent. The y axis works the same way through `ySelModel`. The moved handler also passes the point to `fireMouseMove`.

The name is wrong because it suggests the value is already the smaller of two points. A reader could then think the `Math.min` call is redundant, or that the abs-difference is guarding against something odd. In fact this is the raw end point, and it may lie on either side of the anchor. Renaming it to `endIndexPt` matches the comment, sits naturally next to `anchorIndexPt`, and shows why the min and abs calls are needed.

I considered a wider cleanup. One option was to pull the repeated min/abs/setRangeProperties pattern into a helper, since it appears four times. That would change structure and push this into a refactor with real review risk. The two handlers also differ on purpose. The moved handler passes `true` as the last argument to `setRangeProperties` and checks `zoomModel`/`yZoomModel` for null. The dragged handler passes `false` and checks `isActive()`. Merging them could blur those differences, so I'm keeping this to a pure rename. The related renames in other files follow the same idea: `last` becomes `extent` where it actually holds `zoomModel.getExtent()`, the `temp` names in the tick bar become descriptive, and `tempHardLoc` becomes `midpoint`.

Every use of the variable has to change consistently within each method. Both methods declare their own local, so nothing crosses method scope. That covers the null checks, the x and y range calls, the narrow-selection guard in the dragged handler, and the `fireMouseMove` argument. The guard is the check that compares `Math.abs(anchorIndexPt.x - ...)` against 10, prints "not allow to exceed zoom maximum of 10 scans", and clears the selection. The comparison and message must stay exactly the same. I'll make sure no field or subclass member called `minPointIndexPt` exists that a local could have been shadowing. That's probably not the case, but it's worth a quick search so the rename can't silently bind to a different variable.

The edge cases are the ones that already exist and must stay unchanged. If `getMouseIndexPoint` returns null, both handlers skip the selection update. In the moved handler, `fireMouseMove` is still called with the null point. Dragging from right to left still gives a correct start through `Math.min`. The branch for selections narrower than 10 indices still clears the selection and returns early, before `setRangeProperties` is called.

This is a behaviour-preserving rename, so a test should confirm nothing changed rather than check anything new. Dragging in either direction should set `selModel` and `ySelModel` to the same value and extent as before. A drag narrower than 10 indices should still clear the selection. Mouse-move listeners should receive the same index point. Beyond that, a clean compile across the plotting package is the main check.